The streaming audio player still builds its ExoPlayer and media sources with library calls that the newer ExoPlayer release removes: the old player factory, the audio debug listener hook, and the media source constructors that take a handler. Other player code in the app is being moved to that release, so this class has to compile and behave the same against it. Playback of DASH, SmoothStreaming, HLS and plain progressive streams must keep working. Listeners must still be told when the audio session ID changes, because they rely on it to attach to the current audio session.

Today the constructor gets its player from ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. It registers a PlayerEventHandler and then an AudioRendererEventHandler through addAudioDebugListener. The media source builder switches on the content type. DASH and SmoothStreaming sources load the manifest through defaultDataSourceFactory and the chunks through defaultHttpDataSourceFactory. HLS goes over HTTP only. Content of type C.TYPE_OTHER is an ExtractorMediaSource with DefaultExtractorsFactory. Each of these constructors also takes mainHandler and a null listener, and any other type throws IllegalStateException. The newer ExoPlayer removes all of these entry points, so the class stops compiling as soon as the dependency moves.

For creating the player I'll use SimpleExoPlayer.Builder. I'll keep the same DefaultTrackSelector and DefaultLoadControl so the buffering and track choice stay as they are. The sibling AudioManager class is getting the identical builder line, and keeping the two consistent makes the next upgrade easier.

The media sources move to their Factory classes, each fed a MediaItem built from the uri. I need to keep the data source split exactly as it is. The chunk source factory still wraps the HTTP factory, and the manifest factory is still the default one, so the existing comment about non-HTTP manifest URIs stays true. HLS keeps the HTTP factory. Progressive content goes to ProgressiveMediaSource.Factory with the HTTP factory and a DefaultExtractorsFactory, which is the direct successor of ExtractorMediaSource. The handler and listener arguments disappear, so mainHandler may no longer be used by this method. I still need to check whether anything else in the class reads it before I decide whether it can go.

The audio listener is the harder part. addAudioDebugListener is gone, and the supported way to observe audio events is addAnalyticsListener. The handler will implement AnalyticsListener next to AudioRendererEventListener, and the session ID callback becomes onAudioSessionIdChanged(EventTime, int). It still loops over audioHandlerListeners and calls audioSessionIDChanged, so what listeners see does not change. onAudioSinkUnderrun no longer overrides anything in the new interfaces, so it loses its @Override but otherwise stays as it is. The other overridden methods in the handler implement AudioRendererEventListener. Once the handler is registered only as an analytics listener, the player probably no longer calls those. That needs a look to confirm that none of them do meaningful work. A fuller rewrite onto the analytics variants would be a separate change.

Some edge cases matter here. The old listener got the session ID only after the renderer reported it. With the analytics listener, the callback carries an EventTime that we ignore, and it may fire at a different point in the lifecycle, so any listener that assumes a session ID is ready before playback starts should be checked. Unknown content types must keep throwing the same IllegalStateException. The import list also has to swap ExoPlayerFactory and ExtractorMediaSource for MediaItem, ProgressiveMediaSource and AnalyticsListener. Beyond this class, the library version bump itself and the parallel edits in AudioManager have to land together, or the build stays broken.

A test should check that each content type returns the expected source class: a DASH uri gives DashMediaSource, SS gives SsMediaSource, HLS gives HlsMediaSource, and other gives ProgressiveMediaSource. It should also check that an unsupported type raises IllegalStateException. A second test should fire onAudioSessionIdChanged on the handler and assert that every registered StreamingAudioPlayerListener receives audioSessionIDChanged with the same ID.